In the activity detail page, tapping a link with no query string, or a project link whose only parameter is the project id, crashes the screen. After a project link opens the show, the page still navigates away. Plain links should load in-page; project links should open the show while the page stays.

In shouldOverrideUrlLoading the client cuts everything from the "?" and reads the project id up to the first "&". With no "?", indexOf gives -1 and substring(-1) throws. With no "&", the second substring gets -1 as its end and throws too. After starting ShowInfoActivity and reloading activity_url, the method returns false, which tells the WebView to go on and load the clicked URL itself. So the detail page is left behind.

I add an early return of false when there is no "?", so an ordinary link is followed in the page. When there is no "&", the id runs to the end of the query. The final return becomes true, since the link is handled here. I keep the explicit reload of activity_url. When there is no "&", str.indexOf("&") + 1 is 0, so the later slice keeps the whole query. The parsing after that still needs a look for this case. The test should assert true for "?project_id=102&from=activity" and check the id and the started activity. It should check that "?project_id=103" yields 103, and that a link without a query returns false.